The screen tests each carry their own copies of the same view-walking helpers: finding views of a type under a root, tapping a view by its text, and opening a filter drawer. UserRecordTest borrows a view finder from MyTabTest and keeps its own unused drawer-filter helper. The certificate and seal test bases have their own versions too, and they differ in small ways. This duplication makes the tests harder to read and to fix, and one test ends up depending on another. The tests should use one shared set of helpers from the common screen test base.

UserRecordTest reaches into MyTabTest for `viewsOf` three times. It uses it in `shown` to find the visible tab's RecyclerView, and again to pick the second TextView inside the SearchView to clear the search. It also keeps a private `filter` method. That method clicks the GXTitleBar's right view, walks the `rfv_filter` drawer for the operation label and "确定", then waits for answers. Nothing in this class seems to call it any more, so it only keeps the `View` and `GXTitleBar` imports alive. The same kind of helpers show up in CertTestBase (`shown`, `filterBy`, `click`, `find`) and in SealTestBase (`tap`, `tapInDialog`, `find`, `filter`). Each copy is a little different, for example in whether it checks `isShown`.

I plan to use one shared view finder from ScreenTestBase, which UserRecordTest already extends, so the call becomes `views(root, type)`. I don't want to keep using MyTabTest's static method, because that ties one test class to another. The private `filter` goes, and so do the now-unused imports. The replacement has to give the same order as `viewsOf`, depth first in tree order. Both `.get(0)` for the RecyclerView and `.get(1)` for the SearchView's clear text depend on that order. I also still need to check whether `views` filters by visibility. If it drops hidden views, index 1 might point at a different TextView.

Other files have to change with this. UserSignInTest moves onto ScreenTestBase, and the cert and seal bases lose their private copies, so their tests must call the shared helpers. MyTabTest's `viewsOf` may become unused after this, which I should check. UserRecordTest's assertions should stay the same. The search should still show only "乙证书/办理证书", and clearing it should bring back the user's own records.